The animation editor screen has needless clutter in two spots: the test-timer deadline casts the animation duration to long, and the preview ground grid calls Math by its full java.lang name. Both should be tidied up so the code reads plainly, with no change in behaviour.

In the test method, testUntilMs is computed as System.currentTimeMillis() plus anim.durationMs() plus 700, with durationMs() cast to long. Java evaluates the addition left to right and starts with a long, so any integral return type gets widened anyway and the cast adds nothing. I should confirm durationMs() returns an int or long. If it returns a float or double, the cast is doing real work: without it the sum becomes floating point, and assigning that to the long field fails to compile. In that case the cast has to stay.

In the ground-grid drawing, half uses java.lang.Math.ceil(3 * zoom). Plain Math already means java.lang.Math unless the file imports, or its package contains, another class named Math. A full qualification like this sometimes exists because of such a clash, so I need to check the imports and package before shortening it. If there is no clash, the grid size stays the same. No test is needed beyond a clean compile, but a quick look at the test timeout and the grid size in the editor would confirm nothing moved.